JetsUtil has redundant casts: a doubled (Object[]) cast in toArray, a (String) cast on System.getProperty in toPem, and (int) casts on byte-masking expressions in the hex conversion. They add noise and compiler or IDE warnings without changing behavior. The wanted outcome is the same behavior with these pointless casts gone, part of a broader warning cleanup.

Each of these casts converts a value to a type it already has. Array.newInstance returns Object, and one (Object[]) cast is enough, so the second one is dead weight. System.getProperty already returns String. In the hex routine, b & 0xf0 and b & 0x0f are already int because of binary numeric promotion, and shifting an int gives an int. So the (int) wrappers do nothing. The existing comment about masking before the shift still holds: the mask is applied first, so no sign bits leak and (byte)0xA5 still becomes "A5". I am only dropping casts, not reordering anything.

I am not touching the new Character(c) boxing or the raw Vector types. Those are separate warnings with wider effects. Other files get the same kind of cleanup. No semantic change is intended, so existing tests of toArray's component type, toPem output, and hex output for negative bytes such as 0xA5 should pass unchanged and are the thing to pin down.